The test launcher that starts the app answers every runtime permission request by granting it, whatever is asked. A real phone only grants permissions that the app's manifest declares. If the manifest is missing one, a real device refuses it. So a screen that asks for an undeclared permission works under this harness but fails on a device, and the harness hides the bug. Permission requests should be answered the way a phone whose user says yes would answer them: declared permissions are granted, undeclared ones are refused. Each outcome should be printed so a run shows which were refused.

Today `allow` takes the last permission request from the shadow activity. If that request has not been answered yet, it prints "allows" with all the names. It then grants every requested permission on the application's shadow, fills the results array with PERMISSION_GRANTED, calls `onRequestPermissionsResult` and idles the main looper. The trouble is that nothing checks the request against the manifest. A test can pass even though the app would never get the permission on a phone. The class comment also says the harness answers "as a user who allows them", which overstates what a phone would do.

I want to read what the app actually declares. I can get that from the package manager with `getPackageInfo(packageName, GET_PERMISSIONS).requestedPermissions`. That uses the real merged manifest, so I don't have to keep a separate list in the test that could drift from it. I will loop over the asked permissions one at a time. A declared permission is granted on the application shadow and keeps the default 0 in the results array, which is PERMISSION_GRANTED. An undeclared one is not granted and gets PERMISSION_DENIED. Each permission gets its own printed line, "allows" or "refuses (not declared)". `getPackageInfo` throws NameNotFoundException, so `allow` has to declare it. `follow`, which calls `allow`, can then simply throw Exception.

I also need to look at edge cases. If the app declares no permissions, `requestedPermissions` is probably null, and `Arrays.asList` on null would throw. That is worth checking before I rely on it. The `answered` identity set still makes sure a request is answered only once. The order of the results follows the request order, so the screen gets matching arrays.

Tests that granted permissions by hand should stop doing that. The location test in LandingActivityTest currently grants fine and coarse location on the app itself. It should instead go through `new Start().start()` and still see the location reach the server. That pins down that location permissions are declared and granted by this rule. A test that asks for an undeclared permission should see it refused.